The sign-up finish test that pays by bank account and adds a backup card is too loose. It only checks that some text on the payment card screen ends in "1111" after the backup card is added. It never checks that the backup section is actually visible with its "Backup payment method" and "Add credit card" labels, or that the added card shows up in that section. The scenario should also use the automatic-replenishment plan. That is the plan where a backup card matters, and a regression in that section would currently go unnoticed.

Right now the test in SignUpFinishTest chooses plans with SignUpFixture.plansChosen("PPT", 2), goes through the bank account flow, and clicks R.id.addCreditLayout without looking at it first. After the backup card activity returns its result, the only assertion is that some text anywhere in the card activity ends with "1111". That would pass even if the card number showed up somewhere else, or if the backup layout were hidden or had collapsed to zero height. A click on an invisible view also still works in this harness, so the test proves nothing about what the user sees.

I'll switch the plan to "AUTOPAY", since the backup-card path belongs to automatic replenishment. That fixture key probably already exists, but I need to confirm SignUpFixture accepts it. I'll keep a reference to the addCreditLayout view. Before clicking, I'll assert that its height is greater than zero and that its texts include "Backup payment method" and "Add credit card". After the result comes back and the screen settles, I'll assert against that same view that it now shows "Backup credit card" and "VISA **********1111". Scoping the check to that view makes sure the card lands in the backup slot and not in the primary one, which already shows "******6789".

One thing to watch is that the height check depends on layout having run. I expect AppHost.settle to handle that, but if it returns zero I'll have to look at how layout happens. The failure messages print the view's texts, which makes wording mismatches easy to diagnose. Nothing else in the file needs to change.